Our activities and adapters are full of explicit casts on findViewById results, such as (EditText) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want these redundant casts cleaned up across the codebase, including the sign-up screen, with no change in behavior.

In the sign-up activity's onCreate, emailInput, passwordInput, confirmPasswordInput, nameInput, surnameInput, statusText and termsText are each assigned through an explicit cast of findViewById. The privacyText line just below already uses the uncast form, so the file is inconsistent. findViewById returns a generic type inferred from the assignment target, which makes the casts redundant. Dropping them keeps the same field types and the same runtime lookup, so a mismatched layout still fails at runtime as before. The odd id pairings, like surnameInput on R.id.passwordInput and nameInput on R.id.usernameFeild, are unclear, but I'm leaving them alone because this is purely a cleanup.

The same pattern runs through the other activities and adapters, so I'll sweep those too. Where a cast only served to call setOnClickListener, it can go entirely, and any import that becomes unused, like Button in the login screen, should be removed. Casts whose result is chained directly into a method call, such as the one in CountTextListener, have nothing to infer from, so they stay. That same file also has a redundant Integer.valueOf boxing that can go. No new test is needed. The build compiling and the screens inflating as before is the check.